The scoreboard card loses its connection to the radio once its host activity stops and starts again. After a stop, the card never reconnects on the next start, so its play-episode button stops tracking what the radio is playing. The card should follow the radio again whenever the host comes back to the foreground, and it should stop listening cleanly when the host stops. A second problem: a card that first showed a stat event and is then bound to a non-stat event keeps the event title hidden. The title should appear.

Today bindServiceIfContextIsValid registers the card as a lifecycle observer. It binds RadioService only if the LifecycleOwner is already at least STARTED at that moment. The only lifecycle callback is onContextStopped, which unbinds on ON_STOP and clears mServiceBound. Nothing binds again, so after one stop/start cycle the card stays disconnected. The comment even claims the observer exists for ON_STOP alone. I'll add an ON_START handler that binds when the card has a play-episode button (mPlayEpisodeButton non-null) and mServiceBound is false.

Because the observer now binds on start, bindServiceIfContextIsValid must not double-bind when it runs again on an already-started owner. I'll guard its bind with !mServiceBound as well and update the comment. Probably addObserver also replays ON_START to a newly added observer on a started owner. If so, the guard keeps that path and the direct bind from both firing. On stop I'll also call removeOnRadioServiceStateChangedListener on mRadioService before unbinding. Unbinding alone may not deliver onServiceDisconnected, so without this the service could keep calling a card whose host is stopped. Presumably the listener gets re-added in the connection callback on the next bind, but that still needs a look.

Separately, setupNonStatEvent never sets nonStatEventTitle to VISIBLE. A card rebound from a stat event, where the title was hidden, keeps it hidden, so I'll set it explicitly. Tests should update a pregame card to a non-stat descriptor and check that the title is visible. They should also drive a host through start, stop and start with a playing episode and check that the button follows the radio only while the host is started.